The `Start` methods of the two font adapters name their `TaskDir` parameter inconsistently and unclearly: `QExp` in DownloadFontAdapter, `thread` in LocalFontAdapter. The parameter should have a clear, shared name in both, so readers can see it is the task queue that loaders are submitted to.

In DownloadFontAdapter, `Start(ArrayList<DirEntry> objFiles, TaskDir QExp)` numbers each entry through `obj.self` and submits a `Loader` to `QExp`. What `QExp` stands for is unclear, and it says nothing about its role. LocalFontAdapter does the same job but calls its parameter `thread` and its list `entry`. That is misleading, because the object is a `TaskDir` that takes submissions, not a thread, and the list holds many entries. I am renaming both `TaskDir` parameters to `task`, and the local list to `entries`, so the two methods read alike.

This is a rename of locals only, so there is no behavior change. The submit order, the `self` numbering from 0 upward and the measured sizes all stay the same. Callers pass arguments by position, so they are unaffected. The one thing to check is that every use of the old names inside each method body is updated. A test would mostly be compilation, but a check could confirm that `self` indices still follow submission order.